When a file operation that writes data fails partway, for example because the write throws, the output stream it opened is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, so that failed operations do not keep files open.

In Create, the OutputStream from fs.openWrite is declared inside the try block. It is closed only on the success path, after out.write. If write throws an IOException, the catch calls FileOpsUtils.fail and the stream stays open. Because out is scoped to the try block, nothing later can reach it. So I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. That close is wrapped in a try/catch that swallows IOException, so a close failure can't hide the original error. I'm keeping the explicit close inside the try. It makes an error from closing on the success path show up through the normal failure message. The second close in finally should then do nothing, and a comment will say so.

I'm not switching to try-with-resources. It would make a bigger change than needed. Write follows the same pattern and gets the same treatment. Read and ReadLine leak their input streams the same way. Receive opens and truncates its target before the data is available, so that open should move to after the data is at hand. A test should make write throw and check that the stream still gets closed. It should also confirm that a normal run still writes the data and sets the "file" output.